When a selected duplicate cannot actually be deleted, the app still claims it was removed. This happens, for example, with a file on the SD card when the granted storage tree cannot be reached. The bulk delete counts every processed file as removed. The single-file info screen shows its removal text and closes whatever happened. The undeleted file can also drop out of its duplicate group.

Both screens should report only real deletions. A file that survives should stay in its group. The info screen should say "Cannot delete this file" and stay open. Users need to be able to trust the count.

Today `deleteIfDuplicate` in `DuplicateResultActivity` returns nothing. It looks up the group with `mapDefectSize.get(selectedPath.length())`, so it assumes the duplicate map is keyed by file length. When the path matches, it calls `delete()` on either the document file or the plain `File` and ignores the boolean result. It then removes the entry from `duplicateList` and steps `i` back, whether or not the delete worked. The old comment on `doInBackground` says the counter goes up once for every processed file, "whether or not a delete happened". `FileInfoActivity.deleteFile` behaves the same way. `doInBackground` discards what `FileUtils.deleteDuplicate` returns, and `onPostExecute` always goes on to `showAdThenRemove`. Its doc comment admits the "1\nFile Removed" text appears either way.

There are two causes. First, the results of the delete calls are thrown away. On the SD card path, `getDocumentFile(...).delete()` can return false when the tree URI points to documents the app cannot reach, and nothing notices. Second, the in-memory group is trimmed even on failure, so later code thinks the file is gone. Finding the group by length is also fragile. A file belongs to whatever group the scan put it in, and the tests now expect the first group under key `0L` rather than under the file's size. So the deleter should search `mapDefectSize.values()` for the group that contains the path, instead of trusting a length key.

I will make `deleteIfDuplicate` return whether the file was really deleted. It assigns `deleted` from each delete call, and removes the entry from the list only when `deleted` is true. The caller in `doInBackground` should count only true results. That code still needs a careful look, because the "start at 1, subtract 1" counting convention has to keep producing the right text, such as "0 File Removed". In `FileInfoActivity`, the AsyncTask's result type becomes `Boolean`. On true it proceeds as before. On false it shows "Cannot delete this file", leaves the result canceled and keeps the activity open. This depends on `FileUtils.deleteDuplicate` reporting success honestly, which I still need to confirm, along with how it finds the file's group. Changing the map keys also probably affects whoever builds the map in `FileUtils`.

I prefer checking return values over checking `exists()` afterwards. The document-file path cannot be checked easily through `File`, and the boolean is already there. There are a few edge cases. If the task is cancelled partway, it should return whatever has been deleted so far. A null map, or no group containing the path, returns false. While I am near `DuplicateFinder`, two smaller fixes belong with this work. If opening the second stream fails, the first stream leaks, so it should be closed. The sampled bytes should be decoded with ISO-8859-1 so that each byte maps to exactly one character, rather than depending on the platform default charset.

For tests, I will first change the existing assertion to read group `0L`. The scan-every-extension test should accept a file found in any group, and I will add more extensions to it, including an uppercase "PNG", so every scanned file stays reachable by the deleter.

The new test places a file on a shadowed removable card and grants a tree URI whose documents cannot be reached. It selects only that file and deletes it, and expects "0 File Removed". It then opens the same file in the info screen, deletes it there, and expects the "Cannot delete this file" toast. The activity must not be finishing and its result must be `RESULT_CANCELED`. The file must still exist and still appear in its group.